The listing screen's PDF export depends on the com.itextpdf iText library, whose AGPL terms probably do not fit how this app is distributed. The export should keep working the same way on a differently licensed PDF library that has a compatible API. Both export variants must still produce the same output. The Unicode variant embeds the bundled unifont so any glyph can appear. The legacy variant uses built-in Courier. Both keep the same 7 pt normal text and 5 pt compressed text, the same table layout, the same cell padding and centering, and the same embedded images.

Today the export code in aListadoX builds its PDFs with classes from the com.itextpdf.text packages: Document, Element, Font, Image, Phrase, Rectangle, and from the pdf subpackage BaseFont, PdfPTable and PdfWriter. There are two paths. The Unicode one loads "assets/fonts/unifont-9.0.06.ttf" through BaseFont.createFont with IDENTITY_H and embedding turned on. It then builds F_NORMAL at size 7 and F_COMPRESS at size 5 from that font. The legacy path builds the same two sizes from Courier, using the Font.FontFamily enum.

The com.lowagie.text API uses the same class names and much the same method shapes, so most of the move is a package rename. That is better than rewriting the export against a different PDF API: the table building, padding, alignment and image handling can stay as they are. The one real API difference I can see here is the font family. In the lowagie line, Font.FontFamily does not exist. Courier is an int constant on Font, so the legacy fonts become Font.COURIER instead of Font.FontFamily.COURIER. The Font constructor that takes a BaseFont, a size and a style is there in both lines. BaseFont.createFont with IDENTITY_H and the embedding flag should carry over unchanged. I still need to check that loading the font from the "assets/..." path behaves the same way under the new library on Android.

Beyond this file, the build dependency has to be swapped. Any other class that imports com.itextpdf has to move too, or the project will not compile, or it will end up bundling both libraries. I also need to look at the rest of this file for any other calls that differ between the two lines, such as the PdfPTable constructors, getDefaultCell, Image.getInstance, and the Rectangle or page-size helpers. The fully qualified com.itextpdf.text.Font uses inside the method bodies also need updating, not just the imports.

A test should export a listing through both variants. For the Unicode path it should check that the unifont is embedded and that non-Latin glyphs render. For the legacy path it should check that Courier appears at sizes 7 and 5, and that table cells keep the padding of 3 and centered alignment. Template items with an _Image should still place their images.